When the keyboard ships its word database as a gzipped asset, the database copied onto the device comes out as unusable compressed bytes, not a SQLite file. The gzipped asset should be unpacked like the zipped one. Separately, other code needs a way to reach the running application object.

Today the asset lookup tries up to three names, the last being "databases/" plus the name plus ".gz". When that last name opens, the code logs "Found gzipped database asset" and hands back the raw asset stream. The zipped case imports ZipInputStream and probably unwraps its entry, but the gzip branch does nothing like that. Whatever later writes the stream to the database path therefore copies the compressed bytes verbatim. The fix is to wrap the opened asset in a GZIPInputStream so the copy sees plain SQLite bytes. A .gz file holds one stream with no entries, so there is nothing to iterate. If the header is bad, the GZIPInputStream constructor throws an IOException. That lands in the same catch that handles a missing asset, which probably needs a look so the two cases are not mistaken for each other.

I am also adding a static getInstance() returning the existing instance field. The new word-learning helper calls App.getInstance() to open WordDatabaseHelper. That field must be set before the helper runs. A test should ship a .gz asset and check that the copied file opens as a database and that the earlier asset names still work.